The exit-ads test and the billing test each build their own Picasso singleton by hand, because under Robolectric the manifest's content providers are never created. Tests should instead start the app as Android does at process start, so they exercise the real setup rather than a test-only substitute.

Today the test for ExitAdsActivity calls Picasso.setSingletonInstance with a freshly built Picasso, swallowing the IllegalStateException when a singleton is already set. It does this because Picasso's context provider is declared in the manifest but Robolectric never creates it. The billing test has the same block with a comment saying so, and the AppRun walk needs the same step. Hand-building Picasso hides how the app really starts. It also only covers Picasso, not any other provider the manifest declares.

I would rather create every provider the package declares, found through the package manager with GET_PROVIDERS, using Robolectric.buildContentProvider(...).create(info). I put that in a shared ContentProviders.create() so the exit-ads test, the billing test and AppRun all do the same thing. A null providers array has to be handled. Create() throws checked exceptions, so the test method now declares throws Exception. The Picasso import goes away. The test should still pin down that bundled app-list rows show an image or animation and open their redirect.